The loan form screen builds its layout from opaque references whose meaning is unclear: the base modifier, the column's horizontal alignment, and the horizontal arrangement of the daily-frequency switch row. Anyone reading or changing this screen has to guess what they stand for. I want these written as the standard Compose values they mean, matching the other screens being tidied the same way. The form must look and behave exactly as it does today.

Right now `LoanFormScreen` starts from `m1.p_2.a` as its base `modifier`. It builds the outer column policy with `y.i_2.g(spacing)` and `m1.c_2.t`. When `paymentFrequency` is `DIARIO`, it builds the switch row policy with `y.i_2.a` and `Alignment.CenterVertically`. From how they are used, these are almost certainly the empty `Modifier`, `Alignment.Start` and `Arrangement.Start`. A column takes a horizontal alignment, a row takes a horizontal arrangement, and the base modifier is the starting point that padding is chained onto. The other screens I'm cleaning up use them the same way. So I'll replace them with `Modifier`, `Alignment.Start` and `Arrangement.Start` and add the two imports. `Alignment` is already imported.

I'm leaving `y.i_2.g(spacing)` alone. It is a factory call that takes the 8f spacing, not a constant, so there is nothing to swap in. The `m1.a_2.c` and `y.c_2` modifier helpers and the measure-policy factories also stay as they are. This pass only names the constants. The one real risk is that one of these references is not the value I think it is. For example, `y.i_2.a` could be some other arrangement, which would quietly shift the switch row. I still need to confirm each mapping against its declaration. A screenshot or layout test should check that the form column stays start-aligned with 8-unit spacing. It should also check that the DIARIO switch row keeps its children packed at the start and vertically centred.